API paths are built with String.format using the device's default locale. On phones set to locales whose digits are not ASCII, the %d ids in URLs such as the health program subscribe_info path can come out as non-Latin numerals, and the requests then point at invalid endpoints. URL construction must always produce ASCII digits, whatever locale the user picks.

Today buildUrlQuery in GetSubscribeInfoOperation formats programId into "/api/v4/health_program/%d/subscribe_info/" with the one-argument-locale-free String.format. That overload uses Locale.getDefault(), and under some default locales %d renders digits in a native script. The path is machine-facing, so it should never be localized. Passing Locale.US explicitly fixes the digit rendering with the smallest change and keeps the format string and boxing as they are. Building the path by string concatenation would also work, but most of the other operations use String.format, so pinning the locale keeps them consistent.

The same pattern appears in many request builders: related_info, problem list paging, patient profile, topic comments, doctor lists, feed favor and community links. Each gets the same locale argument. A test should set the default locale to one with non-ASCII digits and assert that the built URL for a given programId contains plain ASCII digits.